FilterButtonBinding has no static inflate entry points, and it exposes the button only as filterButton. Callers that expect the usual binding API, meaning inflate(inflater, parent, attach), inflate(inflater) and a chip field, cannot build or use this binding directly. It should offer that API the same way the other view bindings do.

FilterButtonBinding today has only a constructor that takes the binding component, the root view and the FilterButton, which it stores as filterButton. Nothing creates it from a layout. Callers reach the button as chip, so that name is missing too. I'll add a final chip field and assign it the same instance as filterButton in the constructor. Keeping filterButton avoids breaking existing uses, and aliasing keeps both names pointing at one object instead of carrying two views.

For creation, I'll follow the pattern the sibling bindings are getting: a three-argument inflate that delegates to C_2.q with R.layout.view_filter_button, parent, attachToParent and a null component, plus a one-argument overload that passes null and false. I still need to check that view_filter_button's root really is a FilterButton, and that q's generic return matches FilterButtonBinding. A test should inflate with and without a parent and assert that chip and filterButton are the same non-null view.